When an ad network grants the interstitial watchdog permission to close its ad, the permission is often given just before the ad opens, while the game's own activity is still in front. The watchdog's periodic check treats "game in front" as "no ad showing" and wipes all ad state, the grant included. The ad that follows then runs past its time limit unenforced. A grant made while the game is in front should carry over to the next ad. Separately, fetching the expiry report should never lose a report written at the same moment.

Today `tick()` calls `resetTracking()` in three situations: when there is no resumed activity or it is finishing, when the resumed activity is `UnityPlayer.currentActivity`, and after an enforcement that ends as "killed". `start` and `stop` also reset on the main handler. Every reset sets `networkKillAllowed` back to false. `setNetworkKillAllowed` runs on the caller's thread. So a network that grants the allowance while the game is still showing loses it on the next tick, before its ad ever appears. The doc comment says this outright: any reset clears the allowance.

The game-in-front reset is the only one where the grant is plausibly about the ad that comes next. I don't want to remove the clearing everywhere. Starting or stopping a watch session should still begin clean. A vanished or finishing activity should drop the allowance. After a kill the allowance has been used, and the next ad needs a new grant. I'll give `resetTracking` a boolean saying whether to clear the allowance. Every call passes true except the game-in-front branch. This keeps all the other resets in one helper. A separate "reset except allowance" method would duplicate the field list and could drift. The tracked activity, first-seen time, handled flag and interaction flag are all still cleared in every case, so the ad is still tracked afresh. I'll update the comment in that branch and the javadoc on `setNetworkKillAllowed`. The javadoc should say that the reset while the game is in front keeps the allowance and every other reset clears it.

While I'm in the file: `consumeExpiryReport` reads the volatile `expiryReport` and then writes null in two steps. It is called from another thread while `tick()` writes on the main thread. A report stored between the read and the null write is lost. An `AtomicReference` with `getAndSet(null)` makes the hand-off one step. In the enforcement path I'll build the report in a local first, then `set` it and log that same local. Reading the shared field back for the log could print a value another thread had just swapped out.

On edge cases: the "killed" path still clears the allowance, so one grant covers one ad. Outcomes other than "killed" still keep the tracking baseline as before. The allowance kept through a game-in-front tick also lasts through later game-in-front ticks until one of the clearing resets runs. That is the intended behaviour for a network that grants early. The caller side needs no changes; the public method names stay the same.

The test should pin down the new order. Grant the allowance while the game is in front, then show the ad, idle long enough (`idleSeconds(10)`), and expect the ad to be finishing with a "killed|" report whose interacted field is "|0|". The existing part that pauses and resumes the game mid-ad should stay and now follow that step. It checks that the tracked ad is still dropped and tracked afresh when the game returns to front. I'll move the old grant-after-show line out of it so the two behaviours are tested separately.